Several Robolectric fragment tests, including LoginFragmentTest and its siblings, each carry their own identical private copy of a looper-polling wait helper. The copies should become one shared helper that all of these tests use. That way any fix to the timeout or the polling happens in one place and the copies cannot drift apart.

Today LoginFragmentTest defines a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and fails with "timed out" after 10 000 ms, sleeping 20 ms between tries. The loop is needed because the app's requests run on other threads, so idling the looper once is not enough. VeldeNorWebViewFragmentTest, ResetPasswordFragmentTest, Home1FragmentTest, OthersFragmentTest, DeleteAccountFragmentTest, AccountFragmentTest, PromoCodeInputFragmentTest and CreateAccountFragmentTest carry the same body word for word.

I'm moving it to a top-level function in a small test-only `testing` package, not a base class. The tests already extend nothing, and a plain import keeps every call site unchanged. Each test drops its private copy and imports testing.waitUntil. The behaviour stays identical: same deadline, same message, same sleep. The existing tests passing unchanged is therefore the check. The Looper and shadowOf imports in each test may now be partly unused, and that still needs a look per file.